The schedule-creation screen opens the attachment picker from two places: the add button shown once attachments exist, and the "添加附件" menu item. Each place builds its own copy of the current attachment list to hand over. The copies are written twice, and only one of them explains why a copy is needed. Both entries should share one explained copy so they cannot drift apart.

Today, in onClick, the ic_fujian_add case and the item4 case each create a new AttachmentList and fill it with attachments.getAnnexList(). Each then puts it into the intent under "param_attachment_list" and calls startActivityForResult with requestAttachment. The copy matters because the picker should work on its own list, as it would if the list went through the Intent. Only the files added there come back in the result. Handing over attachments itself would probably let the picker change our list in place when running in the same process. Only the ic_fujian_add case carries that comment, so item4 reads as if the copy were accidental. I am moving the copy into one small private method next to the other helpers, with the comment on it. Both cases call it. This does not change behaviour: same extra key, same request code, and a fresh list on every click.

Alongside this, the friend-picking steps repeated in ParticipantsTest and ScheduleDetailTest move into a shared pickFriend in ScheduleTestBase. It ticks the first friend who is not already taking part. A test should still check that opening the picker from either entry passes the current files, and that returning a result adds only the new ones.